The appointment list collector feeds new lists to the fragment's adapter through a method called `p`, whose name says nothing about what it does. The adapter's list-submission entry point should carry a readable name so the collector's three update paths are clear and easy to maintain.

In each of its three branches, the collector does the same thing. It hands the incoming list to `fragment.adapter.p(list)` after setting `noResultsGroup` visible when the list is empty and to 8 otherwise. An empty list is still passed on, so the adapter can clear out its old rows. The name `p` is unclear, and readers have to open the adapter to learn that it submits a list. I'm renaming the call to `submitList` in all three branches. I'm keeping the visibility logic and the empty-list passing as they are.

The rename only works if the adapter class exposes `submitList` with the same behaviour that `p` had. That needs a look in the adapter itself, and probably in any other callers of `p`, which must change along with it. A test should confirm three things in each branch: the adapter receives the exact list, including an empty one, and `noResultsGroup` is visible only when that list is empty.